Submitting a question from the online customer-service edit screen crashes the app if the game has not yet reported a role, for example when the player asks for help before entering a server. The question should still be sent, just without role details, so players can reach support at any point after login.

Right now the commit handler in GhCsOnlineEditActivity passes checkCommitInput and then calls sendQuestion with GHAppInfo.getInstance().getRoleInfo(getActivity()).getRoleId() and getRoleName() inline. getRoleInfo probably returns null until the game reports a role. In that case the first dereference throws, the question is never sent, and gh_commit is never made unclickable. The pay action elsewhere already guards its role lookup with a null check, so the same pattern fits here.

I'll fetch the GHRoleIdInfo once into a local variable and pass null for both roleId and roleName when there is no role. That also avoids calling getRoleInfo twice. I pick null rather than an empty string, as the pay action uses, because there is no role to send. Whether sendQuestion and the request it builds accept null for those fields still needs a look. If the parameter map or the signature concatenates them, empty strings might be needed instead. A test should commit a valid question with no role set and check that the request goes out and the button is disabled. It should also check that role id and name are included when a role exists.